HomeFragment gets cache codes, material update info and theme version codes from CacheController, and it has to use a callback type that is nested inside UpdateChecker. So the home screen depends on the update checker just to name a plain "success with a result, or failure with an error text" callback. That type has nothing to do with checking for updates. The request callback should live as a standalone type in the control layer, and HomeFragment's request calls should use it. Behaviour must stay exactly the same.

Right now HomeFragment imports UpdateChecker only so it can write new UpdateChecker.RequestCallback() in four places: loadAdCacheCode, the cache-code request that parses the twelve codes, the material update info request, and loadThemeConfig. Each one passes an anonymous callback to a CacheController request method along with VideoEditorApplication.getInstance(). The callback bodies parse the JSON, write to SharedPreferences and notify listeners. That logic has nothing to do with UpdateChecker. The nesting ties the fragment to a class it doesn't otherwise use.

I'm going to give the callback its own home as a top-level interface, RequestCallback, in com.obsavel.videoeditor.control.callback. It keeps two methods: onSuccess(Object result) and onFailed(String error). In HomeFragment, the UpdateChecker import gets replaced with the new callback import, and each anonymous class just names RequestCallback. The method bodies don't change at all, so the parsing, the JSONException handling that skips showAds, and the final prefs capture all behave as before. I could have kept the nested type and added a plain import of UpdateChecker.RequestCallback. That would shorten the name but leave the dependency in place, so it doesn't solve anything.

For this to compile, the four CacheController methods (requestAdCacheCodes, requestCacheCodes, requestMaterialUpdateInfo and requestMaterialVerCodes) must take the new interface as their parameter type. I still need to look at that class, and at UpdateChecker itself. Any other callers that still use the nested type have to move too, unless the nested type is kept as an extension of the new one. A leftover nested type would make anonymous classes incompatible with the updated signatures. I also need to confirm nothing else in HomeFragment uses UpdateChecker before I drop the import.

This change only moves a type, so behaviour shouldn't change. The main check is that the project builds. Beyond that, a test could call each CacheController request with a stub RequestCallback and check that onSuccess or onFailed is called the same way as before. The existing parsing rules should still hold: missing keys become 0, and a present non-numeric value leads to the caught JSONException.